Rendering notification text into bitmaps in PushNotifier can crash. When the paint's font metrics yield a line height that truncates to zero, or when the laid-out text ends up with zero lines, the computed bitmap height is 0. Bitmap.createBitmap rejects that and throws. Any text or font combination should produce a valid bitmap rather than an exception, so notifications always show.

Three places build a bitmap from font metrics. Each takes the line height as -paint.ascent() + paint.descent() + 0.5f, truncates it to int, and in the multi-line case multiplies it by a line count. The first multi-line case uses the requested lines. The second resizes to tv.getLineCount() when that is smaller. The single-line case uses the height alone. The comments already note that createBitmap rejects zero or negative sizes. Nothing guards against it, though. A very small or zero text size can round the line height down to 0, and getLineCount() can be 0 for empty text, because the resize branch runs whenever the count is below lines. Either way createBitmap receives a height of 0 and throws.

I'll clamp each computed height with Math.max(1, ...). A 1 px transparent bitmap is harmless, and this keeps the existing layout arithmetic unchanged. Bailing out earlier would mean touching every caller. Width has the same problem: the single-line comment says empty text measures 0 px wide. So width, and the width parameter passed into the multi-line path, still need a look, probably at the callers. Tests should cover empty text, a zero text size, and a layout that reports zero lines, and assert that a bitmap of at least 1×1 comes back without an exception.